The Javadoc on ResolvedCrop is wordier than it needs to be. The record header spends several sentences on what each crop shape means and has a separate @param line for isMissing. Small methods such as produceBlock and shouldPlantAt carry comments that only repeat their one-line bodies. I want the documentation trimmed to what a reader can't get from the code, with no change in behaviour.

ResolvedCrop's class comment explains that a trellis crop has a support block, that its plant block is the vine on the beam and its fruit hangs below, and that a crop with soil blocks grows only on those, the first being the one the farmer places. It then documents isMissing in its own @param tag. I can fold isMissing into the opening sentence and drop the tag. The trellis wording can be cut down too, because the supportBlock component already signals what a trellis crop needs. The comments on produceBlock ("the hanging fruit of a trellis crop, else the plant itself") and shouldPlantAt ("Addon crops take every cell of the plot") restate bodies that are a single ternary and a literal true, so I remove them outright.

isSegmentMature is different. The condition combining isTrellis, isFruit and CropAge.isMaxAge is less obvious, so I keep its comment but drop the "This block alone is ready" lead-in and state only which block is checked and at what age. Nothing executable changes, so no test has to move. Other edits in the same effort may touch neighbouring files, but this one is documentation only, and existing tests should pass as they are.